The Robolectric tests for the app share a launch-and-teardown helper that lives under the "more" fragment package as MoreHost. Tests well outside that package use it anyway: the screen-lock popup test in app.custom, and the About screen test in settings, which also keeps its own looper-idle copy. The helper's placement and name suggest it only serves the More tab, even though it starts the whole app. We want one app-wide test host that every screen's tests can use to start the activity, optionally on a given tab, and to clean up afterwards.

Today ScreenLockPopupTest statically imports draw, idle and startApp from MoreHost in the fragments.more package, and calls MoreHost.closeAll() after each test. startApp returns an ActivityController, so the tests either call get() for the activity or keep the controller when they need to background the app, as in theLockReturnsWhenTheAppComesBackAfterTheChosenInterval. Other tests use openMore to land on the More tab and pageTitle to read the front SDK page. A test about the popup at app start has no real tie to the More package. That dependency points the wrong way.

I will move the shared pieces to an AppHost in the root cn.lordafen.counter test package. The host starts the app when it is constructed and exposes both its controller and its activity. A constructor that takes a tab id replaces openMore, so new AppHost(R.id.tab_more) covers what openMore did. draw, idle and top stay static helpers. Cleanup becomes AppHost.reset(). It may throw, so the @After methods declare throws Exception. I could instead keep separate static startApp and openMore methods, but one object that holds both controller and activity handles both the get() case and the controller case without two entry points.

pageTitle only matters to AboutFragmentTest, so it moves into that test as a private method built on top() and the KKPageFragment toolbar. That test also drops its private idle in favour of the shared one. MoreFragmentTest and ScreenLockTest switch their imports and calls the same way. Once nothing else refers to MoreHost, it can probably go. I still need to check the test sources to make sure nothing else uses it.

The tests should keep asserting what they assert now. The popup still appears only when a lock is set. A wrong pattern still shows 密码不正确, and the contact line appears from the seventh wrong try. The lock still comes back after backgrounding past the interval, which means the controller must be the same one that started the activity. Some tests also start the app a second time with a fresh new AppHost(), so reset has to tear down every activity the test started, not just the last one.